When I open a subfolder from the shared file list, the child screen's title does not show the folder's name, because the current folder passed to it carries only its id. The child screen should show the folder name it was opened with.

When the fragment builds the 5633 list request from the folder bundle, it creates an NSFolder, sets only folderid from the bundle, and stores it as listRsp.currentFolder. Later, before navigating to the sharefilelist fragment, that folder is copied into nsGetDocumentListRspInfo.currentFolder. The comment there notes that the child screen reads currentFolder for both its title and its refresh. Since foldername is never set, the title has nothing to display.

The simplest fix is to also read "foldername" from the same bundle that already supplies "folderid" and set it on the NSFolder. I'd rather not wait for the list response to supply the name, because the child screen needs it right away. If the bundle has no "foldername" key, getString probably returns null, which is no worse than today. I'll also update the comment so it says the folder has both the id and the name. A test should check that the child screen's currentFolder carries the bundle's folder name.